When someone leaves the pairing screen before a device has connected, the listening server socket stays open and the background accept loop can keep running. Backing out of pairing should fully release the socket, so later pairing attempts start clean and nothing lingers.

In PairActivity the coroutine waits for a peer by looping on SocketHolder.isRunning and calling serverSocket?.accept(), retrying after failures. In onDestroy, when pairing hasn't succeeded, only clearData() runs. The server socket is never closed there, so a blocking accept() stays parked. Also, if the socket is closed elsewhere while isRunning is still true, accept() keeps failing and the loop spins retrying on a dead socket.

I'll call SocketHolder.closeAll() in onDestroy before clearData(), and only when !isSuccessPair, so a successful pair still hands its sockets to the next screen. The loop condition also gets the check serverSocket?.isClosed == false. A null socket then ends the loop too, which is fine. Closing the socket makes a pending accept() throw. The guard stops the retry instead of relying on isRunning alone, which closeAll may or may not reset; that still needs a look. A test should show the loop exits and the port frees after leaving pairing early.